In CommentReplyListActivity, the field holding the activity's own Context is named `context3`. The name says nothing about what it holds. It reads like a leftover counter, and it makes every call site that passes it to network checks, helpers, preferences and span formatting harder to follow. Please give the field a name that says it is this activity's context, and update every use inside the class, including the one reached through an `activity` reference when comment content is rendered. Behaviour must not change. This is a readability cleanup so future edits to the reply flows are less error-prone.

The activity stores itself in a package-visible `Context` field, assigned in `onCreate` right after `setContentView`. Several places read it. `onPrepareOptionsMenu` builds a `PrefEditor` over "qpai.pref" with it. `onActivityResult` uses it to check connectivity and to construct `AddReplyHelper`. `replyToReply` uses it for the connectivity check and for `SuiPaiDelReplyHelper`. `loadReplies` uses it for the same check and for `SuiPaiDelCommentHelper`. The comment-rendering code also reads it through an `activity` reference and passes it to `MentionUtil.applySpans`. The field is called `context3`, which hides that it is simply `this`.

Nothing is broken. The problem is only the name. A reader meeting `context3` wonders whether it is some special or secondary context, or whether contexts 1 and 2 exist somewhere. A name like `activityContext` states plainly that it is the activity instance typed as `Context`.

I could remove the field and use `this` or `CommentReplyListActivity.this` directly. That widens the change, though. The rendering code reaches the field from outside the instance methods through `activity.`, and other classes in the package may also read it, since it has default visibility. Renaming keeps the field, its type, its visibility and its assignment point the same, so the semantics stay exactly as they are. Whether to drop the field can be a separate decision.

The risk sits in references I might miss. The field is not private, so I still need to search the whole project for `context3`. Any other class in the package that touches it would fail to compile after the rename, which at least makes a miss obvious. Reflection or string-based access would be silent, so that is worth a quick grep too. Within this class, every read has to move to the new name: the menu preparation, the three network or helper paths, and the span application. Timing does not change, because the field is still set in `onCreate` before any of these run.

No new behaviour needs a test. A successful build confirms the rename is complete. A quick manual pass through the screen covers the rest: open the reply list, post a reply, reply to a reply, and check that mentions still get their spans and the update menu item still follows the preference. That confirms the same object reaches each consumer.